Importing a document through the extraction flow fails with a NullPointerException when the relation settings hold no mapping for the current template. The same happens when the extraction plan entries do not cover every sequence in the display list. Instead the user should get a clear error saying the mapping in the relation settings is empty and the import failed. Where the settings are only optional, the code should skip them quietly.

In the import method, `relateObj.get(templateIdStr)` is called and `.toString()` is applied straight to the result before it is parsed into `TieRelateConfigField`. So a template with no entry in the relation config throws. The same pattern shows up where `jsonObject.get(mouldObj.getPkValue().toString())` gives `mouldConfig`, which is dereferenced without a check. The sequence handling has the same weakness. `mapKeyAndDynamicObj(entryentity)` might return null; I still need to look at that helper. Also, `obj.get(showSeq)` can miss a key, and then `dObj.getString` fails.

The import path already returns an `AlgoResultDataVO`, so I return one early with code 20010 and the message "提取关联设置中的映射关系为空,导入单据失败。". That gives the user a real reason instead of a crash. The two helper paths return void, so I just return early. Inside the `forEach` lambda a `return` skips only that sequence and the loop goes on with the rest, which is what I want: a missing entry should not throw away the others.

Tests should cover three cases. First, a template id missing from the relation config should give code 20010. Second, a missing mould config should not throw. Third, a show sequence without a matching plan entry should be skipped while the other sequences are still processed.